Back on a WiralActivity screen decides whether to ask before leaving the app (or, on the connect screens, return to MainActivity) by checking whether the screen is its task's root. It should instead use the running task itself: take the custom path only when this screen is the task's single activity and is on top. Everywhere else, Back should keep its default behaviour.

Today onBackPressed in WiralActivity tests isTaskRoot() and, when it holds, applies the custom handling. ConnectPhoneActivity and ConnectPhoneInfo go back to MainActivity, and other screens ask for confirmation. I want the decision to rest on what the system reports about the running task, not on the root flag. So I get the ActivityManager, call getRunningTasks(10), look only at the first entry, and require numActivities == 1 and a topActivity class name equal to this.getClass().getName(). Anything else falls through to the default back action, and the branches inside stay as they are. I also need to check that ActivityManager and List are imported here. While I'm in the imports, I'll move the EventBusException import next to the other eventbus imports.

The tests can no longer fake this with shadowOf(...).setIsTaskRoot. They have to seed the ActivityManager shadow with a RunningTaskInfo that names the top component and the screen count. A small Phone.task helper does that for single tests. The Launcher re-seeds the task after start and after every step so it tracks its stack. AutomaticTest reports three screens so Back and Stop still return to the editor. LeaveAppTest should pin down three things with a one-screen task: the confirmation dialog appears, ConnectPhoneInfo starts MainActivity, and it finishes.